The converter that turns an array of key/value objects into a map gives up on a malformed element by returning null. It leaves the parser partway through the array, so the enclosing object reads the leftover tokens as its own and either fails or gets corrupted. It also accepts objects whose field names are not "key" and "value". Malformed arrays should still produce a null map, but the rest of the document must parse normally. Separately, the date-time deserializer fails when no format is configured. It should fall back to the app's standard date format.

Today the map deserializer in JsonConverters starts at START_ARRAY and walks each element, expecting a START_OBJECT, a "key" field with a string, a "value" field with a string, and END_OBJECT. At the first surprise it returns getNullValue(context) right where it stands. Jackson expects a deserializer to finish on the last token of the value it consumed. Here that is the array's END_ARRAY. Stopping partway means the bean deserializer above continues from inside our array or inside one of its objects, which breaks the whole response. The field-name checks are also wrong. They use && between the token-type test and the text test, so when the token is a FIELD_NAME the whole condition is false whatever the name is. Any field name gets through, and for a non-field token the text comparison is meaningless. These need to be ||.

I'll keep the rule that one bad element abandons the whole map, as the existing comment says. What I need is a way to drain the rest of the array before returning null. I'll grab jp.parsingContext right after seeing START_ARRAY, which is the array's own context. A helper then loops: at each token it calls skipChildren, so a nested object or array jumps to its matching end, then advances. It stops at the END_ARRAY whose parsing context is the parent of the captured one. After END_ARRAY is returned, Jackson has already popped back to the parent, so identity comparison against array.parent picks out exactly our closing bracket and not a nested one. This is sturdier than counting depth by hand, and it works whether we bail on a FIELD_NAME, a scalar, or a nested structure. A null current token means end of input, so the loop also stops there rather than spinning.

The edge cases are bailing on a non-object element that is itself an array, bailing mid-object on a wrong field name, and truncated input. skipChildren covers the first. The second just walks through to END_OBJECT and on to the array end. The third ends on null.

In the ZonedDateTime deserializer, formatter is nullable, probably because it is only set contextually. Passing null to ZonedDateTime.parse fails, so I'll fall back to DateFormats.memFormatter. Tests should cover a bean with a malformed key/value array followed by another field, checking that the map is null and the later field is still read. They should also check that an object with a wrong field name yields null, and that a date string without an annotated format parses.